The two recharge tests in the personal-jobs test class each build a fake installed payment app by hand and pick a recharge amount by hand. They copy what the misc-jobs tests already do through their own private helpers, but less robustly. The amount pick clicks whatever child view the grid currently holds at position 1, and only one of the two tests checks that the amount shown became "1.0". I want both recharge tests to install apps and pick the amount exactly the way the misc-jobs tests do, so the three stay consistent and a fix in one place covers all of them.

Right now `rechargeEndsUnpaid` and the WeChat part of the later balance test do the same setup by hand. Each creates a `PackageInfo`, sets the package name (`com.eg.android.AlipayGphone` or `com.tencent.mm`), and registers it with the shadow package manager. Then each looks up `R.id.gv_number` as an `AdapterView` and calls `performItemClick(amounts.getChildAt(1), 1, 1)`. The Alipay test then asserts that `tv_moneys` reads "1.0" through `text(recharge, ...)`. The WeChat test makes no such check; it clicks `rb_wexin`, picks the amount and presses `btn_sure` without confirming the amount took.

`MiscJobsTest` already has two helpers for this, `installed(String)` and `pickAmount(RechargeActivity)`, but both are private. Its `pickAmount` differs in one way that matters. It gets the item view from the adapter with `getView(1, null, amounts)` rather than from `getChildAt(1)`. Under Robolectric the grid's children depend on layout having happened, so `getChildAt(1)` can probably come back null or stale. Asking the adapter builds a real view for position 1 either way. The helper also asserts "1.0" against the window's decor view. So the copies in this class are the weaker version of code that exists next door.

I could copy the adapter-based click into this class, or move both helpers into a shared support class such as `JobSupport`, which already provides `login` and `token`. Copying only moves the duplication. A shared class is cleaner, but it means touching more files for two small helpers. The smallest step that removes the duplication is to make the two helpers in `MiscJobsTest` package-private and import them statically here. Both test classes are in `net.lannevio.marketwatch.app.jobs`, so package access is enough. If a third user appears, moving them into a support class is the natural next step.

In this class, the `PackageInfo` import goes away, and `RechargeActivity` gets imported because `next(account)` returns a plain `Activity` and `pickAmount` wants the concrete type. The cast is safe only if `btn_charge` on `AccountDetailActivity` really starts `RechargeActivity`. The existing tests already depend on that screen, so a wrong cast would fail loudly rather than silently. I still need to check whether `AdapterView` is used anywhere else in this file before dropping its import.

One behaviour change is deliberate. The WeChat flow now asserts that the amount reads "1.0" after the pick, which it never did. The click on `rb_wexin` comes before the pick, so I expect choosing the channel not to reset or reformat the amount field. I should confirm that once the change is in. If it turns out the channel radio does affect `tv_moneys`, the test should fail on the amount rather than later inside the payment flow. For Alipay, the old assertion read `tv_moneys` from the activity and the helper reads it from the decor view; both should resolve the same view.

What the tests should pin down stays the same. The Alipay recharge ends with the `pay_fail` toast, and the WeChat recharge starts the WeChat activity and then credits the balance when answered with errcode 0. The only new rule is that each recharge really selects the one-unit amount before paying. Both tests should still pass; only the route to the amount pick is shared.